The two helpers in the schedule time-list fragment that build the booking calendar data each keep their result in a local list called `temp`. One helper holds the 21 dated weekday entries and the other holds the hourly time slots for a day. The name `temp` says nothing about what the list holds, and it sits right next to real "temp" values like `timeTemp` and `startTimeTemp`, so the code is harder to read than it should be. Please give these lists clear names. Behaviour must stay exactly the same.

Right now the date-building function fills an ArrayList<DateWeekModel>. It adds today first, then loops `s` from 1 until 21, moving the millisecond time forward by one day each pass and picking the weekday as `weeks[(currentWeek+s)%7]`. `providerTimeModels` fills an ArrayList<TimeModel>, one entry per hour for `s` from 8 until 23, and builds the start and end strings from `startTimeTemp`. Both lists are named `temp`. In the first function that name appears beside `timeTemp`, which is a date string, not a throwaway list. A reader can easily mix the two up, or assume `temp` is the temporary string.

The fix is only a rename. I'm naming each list for what it holds: `dateWeekModels` and `timeModels`. That matches the element types and the existing `timeModel` local. I'm leaving `timeTemp` and `startTimeTemp` alone. They are also vague, but `startTimeTemp` is a parameter name, and changing it widens the scope past what was asked. Keeping the change to function-local variables means no callers or signatures are affected. The return types stay ArrayList<DateWeekModel> and ArrayList<TimeModel>, so nothing outside these functions needs to change.

Edge cases don't really apply, because the loop bounds, the modulo-7 weekday wrap, the hour padding and the slot strings all stay as they are. The one thing to check is that every use of each `temp` is renamed, including the add calls and the return. In `providerTimeModels` the new name must not clash with `timeModel` inside the loop. If there are tests, they should still pass unchanged. A useful one would pin down that the date list has 21 entries starting with today, and that each day has 15 slots. The last slot should end in "225959".